Across the app, Butter Knife `@BindView` annotations carry no view ID. In this fragment, the rule rows, the start button, the help link, the tabs and the auto-signup toggles have nothing to tie them to their layout views. Annotation processing cannot work out which view each field refers to, so the views are never bound. Every annotated field should point to its matching layout view so the screen builds and works.

Right now every `@BindView` in this fragment has no argument. Butter Knife needs a resource ID for each binding, so the processor either rejects these fields or cannot generate binding code for them. That leaves `imgIntro`, `btnStart`, `txtTab1` and the others without their views. The fields are named after their layout views, so the clean fix is to give each one the ID of the same name, such as `R.id.viewRule3` for `viewRule3` and `R.id.txtCheckAutoBaoming` for `txtCheckAutoBaoming`. I'd rather keep the existing Butter Knife setup than replace it with manual `findViewById` calls, because sibling screens use the same pattern and are being fixed the same way.

Each of those IDs still has to be checked against this fragment's inflated layout. Any ID that is missing there would fail when the views are bound at runtime, because required bindings throw. The same fix applies across the other activities, fragments and dialogs. Where one annotation covers several comma-separated fields, it has to be split into one annotation per field. A good test inflates the fragment and confirms each bound field is non-null, for example that `showRules` can populate `txtRule1` through `txtRule4`.